When the password-reset request gets an empty or unparseable reply, or the HTTP call fails, the forgot-password screen either crashes its worker thread or silently does nothing. The user should see a "请求失败" message instead. The verification-code request should also not be fired again while one is still running. Registration has the same problem.

In ForgetPasswordActivity the reset thread parses the reply with Gson into a Result. If the body is empty, fromJson returns null, and the check "-1".equals(result.state) throws a NullPointerException on the background thread. The JsonSyntaxException and HttpException handlers only print a stack trace, so the user gets no feedback. I will handle a null result first with a "请求失败" toast and add the same toast to both catch blocks. I need to check that ToastUtil.showToast can be called from a worker thread, because these calls are not wrapped in runOnUiThread the way the other branches are. The same fix goes into RegisteActivity and RegisterUtil, where the same null dereference happens.

The code-sending method probably checks flag near the top to refuse a second request. Today nothing sets flag around the thread. I will set it to false before starting the thread and back to true as the last statement of run(), after the try/catch, so the guard clears on every path. A test should answer every request with an empty body and expect the "请求失败" toast, first from registration and then from the password reset.